When a message arrives without a trace parent, the work passed to `TraceUtils.startChildSpan` is silently dropped, so untraced messages never get processed. The block should always run, inside a child span when a trace parent is present and without one otherwise. Separately, re-running the OpenTelemetry setup fails because a global instance is already registered, and it should be possible to run it again.

Right now `startChildSpan` checks `TextUtils.isEmpty(traceParent)` and only enters the span path when the value is non-empty. There the block runs inside the child span, and `childSpan.end()` is called in a finally. There is no else branch, so an empty trace parent means the caller's block never runs, and the comment even documents that. Tracing is observational and shouldn't decide whether business logic happens, so I'll add an else that simply invokes the block and fix the comment to match. I'd rather not fabricate a root span for the empty case. That would produce spans with no parent, and the current intent is clearly to trace only when a parent exists. Exceptions from the block in the else path just propagate, the same as before for callers.

The initialisation code calls `buildAndRegisterGlobal()`, which probably throws if a global is already set, for example on a second init or in tests. Calling `GlobalOpenTelemetry.resetForTest()` just before registering avoids that. The name is odd for production use, and whether it's acceptable there still needs a look. A test should check that the block runs exactly once for both an empty and a valid trace parent, and that the initialisation can be called twice without throwing.